In the message board topic list, tapping the last commenter's icon does nothing, though other profile icons open that person's profile. Also, the last-comment text can stay hidden on rows that earlier had it hidden. Both should behave correctly on every row.

In the adapter's bind code for a topic row with a last comment, I resolve the commenter: "admin" maps to the mb_administrator string, and anyone else gets their formatted display name. The name then fills the name slot, or the date does in memo mode. The icon from getIconDown, though, never gets a click listener here, so tapping it does nothing. The fix is to attach an OnImageClickListener with commenter.getId() and commenterName. That is probably the same listener type other icons use, and passing the resolved name keeps admin labelled consistently.

The second problem comes from view recycling. getTextComment() can be hidden in some path I still need to check, and this branch never makes it visible again. So I set it VISIBLE before the empty and attachment checks, and any hiding logic after that still applies. A test should scroll recycled rows and confirm the comment text shows and the icon opens the right profile.